The generated-style view-model factory for the contract progress dialog is tied to three types whose names (`al3`, `bj1`, `nm3` in an `unnamed` package) are unclear. They serve as the factory interface, the dependency provider and the null check. Because of them, the factory cannot be wired in alongside the standard dependency-injection library, and readers cannot tell what contract it meets. The factory should use the library's own factory, provider (`javax.inject.Provider`) and null-check types. Its behaviour must stay the same: a fresh view model on each call, and a clear failure when the module returns null.

Today `ContractProgressDialogModule_ProviderContractProgressViewModelFactory` implements `bj1` and keeps its DataManager and SchedulerProvider sources as raw `nm3` fields. Its constructor and static `create` take those same `nm3` types. The static `providerContractProgressViewModel` passes the module's result through `al3.c` with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to `ContractProgressViewModel`. Judging by how they are used, these three names stand for a factory contract, a provider and a not-null check. But the names say nothing, and they keep this class outside the injection library that the rest of the graph expects.

The direct fix is to replace each one with its library counterpart. `bj1` becomes Dagger's `Factory`, `nm3` becomes `javax.inject.Provider`, and `al3.c` becomes `Preconditions.checkNotNull`. I change only the types and calls, so construction, `create`, the message text and the per-call fetching from the providers all stay as they are. The neighbouring factories (receipt pay, update app, upload sign, child verify code) get the same swap. I prefer that to writing a local adapter that wraps the old types, which would keep the unclear names in place. This class uses raw types while its neighbours are generic. I keep it raw here and leave the existing cast alone so the change stays narrow. The Javadoc that mentions `nm3` and `al3.c` must be reworded to name the new types.

Any caller of `create` or the constructor must now pass `Provider` instances. I still need to check the component that builds this factory, and probably other factories in the project, because they may still use the old types. A test should check two things. First, that `create` with two stub providers produces a factory whose `get` returns a new view model. Second, that a module returning null makes `providerContractProgressViewModel` fail with exactly that message, probably as a NullPointerException.